The alignment pricing, support feedback and minimum-service use cases have nothing in the application's dependency graph to supply them with data. The backend already serves these three things, but the app has no way to reach those endpoints and hand the results to the domain layer. Screens that need alignment prices for a store and vehicle, need to send a feedback message, or need the minimum-service notice therefore cannot be wired up. The outcome wanted is that these use cases get injected with working backend-backed data.

ApplicationModule currently provides repositories such as SubmitReviewRepositoryImpl, ReviewsSortOptionRepositoryImpl and ReviewRepositoryImpl, plus the tire, battery and credit-card ones. Nothing provides anything for alignment, contact or minimum service. The repository implementations themselves will sit together in the data layer and share one ServiceInfoApiService. That service is a Retrofit interface covering the alignment pricing query, a feedback POST and the minimum-service GET. My part here is to add provider functions so the component can build AlignmentRepositoryImpl, ContactRepositoryImpl and MinimumServiceRepositoryImpl. DomainModule can then pass them into GetAlignmentPricingOptionsUseCase, SendFeedbackSupportMessageUseCase and GetMinimumServiceInfoUseCase.

Each provider takes the Retrofit instance and calls retrofit.create(ServiceInfoApiService::class.java) itself. This follows how the other providers take their dependencies as parameters. I won't add a separate provider for the API service, because the component wraps each repository in DoubleCheck, so each repository is built only once per component. Creating the service three times is cheap. Beyond this module, DomainModule needs the three use-case providers and DaggerBsroComponent needs the new fields and their construction. I still need to check that the use-case and repository interfaces exist in their domain packages.

Tests should pin down these behaviours. Providers return repositories bound to a working service. The feedback call sends a body with "email" and "message" and completes without a value. The minimum-service Maybe comes back empty when the answer has no title.